MainActivityTest repeats the same loop in two places: once after the start button is tapped to switch off, and once after the activity is destroyed. Each copy checks that every media player has been released. The duplication makes the test harder to read and to keep in step. The check should live in one place while still asserting the same thing.

In two tests I loop over players() and assert that each shadow MediaPlayer is in ShadowMediaPlayer.State.END. One check comes right after Start.tap(app) switches things off. The other comes after controller.pause().stop().destroy(). The two copies are identical. The class already has small private assertion helpers such as assertShows and assertImages, so a private helper named for what it checks fits the existing style. It also lets the calling tests read as a sequence of intentions.

The behaviour must not change. The helper should iterate the same players() collection and make the same per-player equality assertion, with nothing stricter or looser. An empty players() list still passes trivially, as it does now. Neighbouring checks stay where they are, including the sensor listeners being empty, number() being invisible, the wake lock and the images. No production code needs to change. What matters is that both tests still pass and still fail if any player is left unreleased.